Every UI test class defines its own private helper that names the current top activity, and the copies have drifted: one reports "(closed)" when no activity is open, while the others just fail on a null top. Tests should share a single way of asking the test host for the current screen name, so the copies stop diverging.

Today SkinToolTest has a private screen() that returns host.top().getClass().getSimpleName(). AppContentTest, WinDiamondTest and GuideDiamondTest have the same copy. SkipAndMoreAppsTest's version is different: it returns "(closed)" when host.top() is null. So whether a test can assert on a closed app depends on which file it lives in. The lookup really belongs to the Host helper, which already owns top(), so I'll move it there as host.screen() and delete the per-class copies. I'll use the null-tolerant behaviour, because SkipAndMoreAppsTest's boot() needs it and the other classes lose nothing from it.

In SkinToolTest this means dropping the private helper and calling host.screen() in the launch check, in the sub-list loop, and after the "Season 6" tap. The title() and find() helpers stay as they are. Host itself and the other test classes have to change along with it. The existing screen-name asserts should go on passing unchanged. Host.screen() also needs a check that it returns "(closed)" once the last activity finishes.